Choosing an option in the clean-up sort sheet goes through a shared list-content callback that treats the choice as a modal sheet value. The sort choice should instead be handled as a sort type by clean-up code of its own, passed to the caller's callback, and then the sheet should close. This keeps clean-up sorting separate from the audio list callbacks.

Right now case 0 of ListContentLambda casts its argument to ModalSheetValue and reads the scope from capture1, the callback from capture2 and the sheet state from capture3. It null-checks the scope, the sheet state and the argument, invokes the callback, and launches ShowSheetCoroutine on the scope. The sort sheet probably hands over a SortType, so that cast is the wrong type. The logic also sits in a shared audio-side lambda where it does not belong. I could just change the cast in place, but then clean-up sorting would stay tangled with unrelated cases. Instead I move this behaviour into the clean-up compose package as a handler typed on SortType, with a coroutine that hides the sheet through the sheet state. Case 0 and the ModalSheetValue import then go from ListContentLambda, and its other cases stay as they are.

Once case 0 is gone, index 0 in ListContentLambda falls to the default branch. So every place that builds it with index 0 needs a look and has to switch to the new handler. The new handler's constructors put their arguments into the capture slots in different orders. The callers must use the scope-first constructor so the scope, callback and sheet state land in the slots the case reads. A test should check that choosing an option passes the exact SortType to the callback and then hides the sheet. It should also check that a null scope or sheet state throws before the callback runs.